The hosts-file reader is hard to follow because the source type it takes has cryptic one- or two-letter names. The type is `ul`, and its methods are `r`, `e`, `m`, `h`, `l` and `n`, with a field `h`. Anyone reading or changing the line-splitting, oversized-line skipping or size-limit logic has to guess what each call does. Call sites and tests have to construct the same unclear type. The reader, its callers and the tests should work against a source whose type and operations say what they do. The parsing behaviour must stay exactly as it is.

readHostsFile takes a buffered source and looks for a newline byte (10) within the first 4097 bytes. When it finds one, it hands that line's text to the consumer, skips the newline and adds the line length plus one to a running total. It stops when the total passes LIMIT_BYTES. If no newline is found, it returns once the source is exhausted. If it cannot get 4097 bytes, it delivers whatever remains as the last line. Otherwise the line is oversized, and it discards it chunk by chunk until a newline or end of input, still counting the discarded bytes. The logic is fine. The trouble is that every operation goes through the unclear names: `r` is the index search, `e` reads a line, `m` tests exhaustion, `h` requests bytes, `l` returns the buffer, `n` reads the rest, and `.h` is the buffer size.

I'm switching the parameter to a type named BufferedSource and calling indexOf, readUtf8 with and without a count, exhausted, request, buffer() and its size field. I'm mapping each old call one-for-one with the same arguments: (byte) 10 with bounds 0L to 4097L or Long.MAX_VALUE, request(4097L) and request(1L). That keeps the control flow and limits identical. I'm renaming only, not reworking the loop, so any behaviour change would be a mapping mistake rather than a design choice. The consumer interface h0 and its method j keep their names here. They're probably worth the same treatment later, but that's out of scope.

The call sites have to change with the signature. BlocklistStore wraps the response body source, and HostNamesTest wraps Okio buffers. Both now construct BufferedSource. Whatever defines the type itself also needs updating, and I still need to check that every caller is covered. The existing tests should pin this down: a 5000-character line is dropped while the lines before and after it, including a final line with no newline, still arrive; and an endless source raises "List too large".